Network request classes hand their parsed results (and, for error-handling requests, their parsed errors) back as loosely typed values, so callers have to cast. For example, the PDF download's Uri is not typed in the request contract. The request contract should state the parsed result type so callers get it without casting.

Today `PdfCall` extends `ApiRequest<String, ResponseBody>`, builds the Retrofit call in `buildRequest` and turns the body into a cached file in `mapResponse`. The cache file is `externalCacheDir/$fileName.pdf`, and the method returns its Uri. The base class only knows the request and raw response types. Judging by `FeedbackCall`, whose `mapResponse` and `parseError` return `Any`, the mapped value is probably declared as `Any` in the base. The override's `Uri` return type is then lost to anyone holding the request generically. A covariant override alone does not carry the type through the loader, and casting at call sites only spreads the problem. So I give `ApiRequest` a third type parameter for the parsed result. `ErrorHandlingRequest` also gets a result parameter and an error parameter.

I am also renaming the hooks to `createCall` and `parseResponse`. That means every subclass must move together: `DocumentsCall`, `LimitStatusCall`, `NotificationStatusCall`, `SmsStatusCall`, `FeedbackCall` and the loader code that invokes the hooks, which still needs a look. The file-writing body of `PdfCall` stays as it is, including overwriting an existing file with the same `fileName`. A test should pin down two things. First, the parsed result is a Uri for `$fileName.pdf` in the external cache. Second, a second call with the same name replaces the earlier contents.